View models are launched into their coroutine scope through several look-alike `ViewModelScopeKt.viewModelScope` helpers. They sit in different packages: `app.scope`, `app.viewmodel`, `lifecycleext` and `scope`. Each call site imports whichever one happens to be nearby. This makes it hard to know which scope a job actually runs in, or whether they all behave the same on clear. Every launch site should use the standard AndroidX `viewModelScope` from `androidx.lifecycle`. Then all view-model jobs share one well-understood lifetime and are cancelled when the view model is cleared. No job's launch behaviour should otherwise change.

Today `CoroutineDispatchTask` switches on its kind. For kinds 5, 6, 10 and 11, and for the default loading-screen branch, it starts a job through `com.bumptech.glide.c_2.O`, with `ViewModelScopeKt.viewModelScope(...)` from `app.scope` as the scope. That static name is unclear, but it is used everywhere as the launch call. Kinds 5 and 11 start `HostShowMessageJob` with the path. Kind 6 starts `SendPromptRequest` with the html. Kind 10 starts `UriLoadTask` with a file Uri built from `pair.framePath`. The default branch starts `LoadAssetsJob` with the generated urls and the prompt. The job construction and the trailing arguments (`null, 0, …, 3`) are fine. Only the scope source is in question.

The problem is duplication, not a crash. The same launch pattern appears in `StateFlowViewModel`, `MultiStateViewModel`, `PromptReceiverCallback`, `ApplyFramesLaunchTask`, `FramesListFragment`, `AdjustFragment`, `LoadingStateCollector` and `ApplyFramesScreen`. Between them, they pull `viewModelScope` from four different in-project packages. Nothing guarantees the four helpers build the scope the same way. If one differs in dispatcher, in supervision, or in whether it cancels on `onCleared`, jobs would behave differently depending on which import a file uses. I still need to look at each helper to confirm they match what AndroidX provides.

The fix I want is to call `androidx.lifecycle.ViewModelKt.getViewModelScope`, which is the Java-visible form of the Kotlin `viewModelScope` extension. It is documented and maintained, and tied to the view model's clear. I could pick one of the local helpers and point everyone at it. That would still leave a home-grown scope whose semantics someone has to verify and keep. I could also wrap the call in a new shared helper, but that just adds another layer. Calling the library directly removes the question entirely. In this file the change is only the import and the five call expressions. Every job class and its arguments stay the same.

Edge cases are about behaviour shifting if a local helper differed from AndroidX. Suppose one used a different dispatcher or a non-supervisor job. Then `HostShowMessageJob` or `LoadAssetsJob` could start on a different thread, or a failing child could now leave siblings running. Those jobs update state that screens observe, so I should check that they either switch context themselves or are happy on the main dispatcher. Kind 10 builds its Uri with `Uri.fromFile` before launching, so that part is unaffected.

Beyond this file, every other launch site has to move too, or the inconsistency just shrinks rather than disappears. The lifecycle viewmodel KTX artifact must be on the classpath for `ViewModelKt` to resolve. I expect it is, but the build files need a look. Once no callers remain, the old `ViewModelScopeKt` helpers in `app.scope`, `app.viewmodel`, `lifecycleext` and `scope` are probably dead and can be deleted. I should first search for any remaining references, including from Kotlin sources.

A test should pin down that each `CoroutineDispatchTask` kind still launches its job, and that the job is cancelled when the view model is cleared. For example, launch kind 5 with a `HostViewModelImp` and clear it, then assert that the `HostShowMessageJob` is no longer active. The same clear-cancels-job check is worth having for `StateFlowViewModel` and `MultiStateViewModel`, which launch from their constructors. Those tests need a main dispatcher set for unit tests.